The product insert in ProdutoDAO reports success even when the database write did not take effect, because it returns true as long as nothing throws. Callers therefore cannot tell a rejected insert from a good one. The method should report failure whenever the underlying update says it failed, as well as when an exception occurs, so sync logic can react correctly.

Right now the insert builds a long array of text arguments, one per column, and calls conexao.executeUpdate(sql, args). It then returns true unconditionally. executeUpdate returns a boolean, but that value is thrown away, so a write that the database refuses without throwing still looks successful. The only path to false is the catch block, which logs with TAG and returns false. A comment in the code even notes that QuantidadeDescontoDao checks this result while this method does not. The same pattern exists in PrazopagamentoDAO, DistribuidorDAO and TituloDAO, so I am fixing them together for consistency.

The fix here is to return executeUpdate's result directly and drop the outdated comment. The catch path stays as it is. I am not adding a separate flag variable because the method already returns from inside the try. Callers that assumed this nearly always returned true probably need a look, since they may now see false where they did not before. A test should pin down three cases: false when executeUpdate returns false, true when it returns true, and false when it throws.